The Koin definition lambdas cast their second argument to ItemContext, but the Koin container passes its parameters object there. That mismatch probably breaks resolution of these definitions, such as TokenRefreshAuthenticator. Each lambda should accept Koin's parameters type so the definitions resolve correctly.

ServiceFactory2.invoke takes the Koin Scope and a second argument. It casts that argument to ItemContext before handing it to ScopeLookup.resolveChecked, which fetches the ApiAuthenticator. The second argument of a Koin definition is the container's parameters holder, so ItemContext is probably the wrong type here. That cast would fail at runtime, or it would pass through a type the resolver does not expect. The fix is to cast to org.koin.core.parameter.ParametersHolder and add that import. The "$this$single" and "it" labels, the ApiAuthenticator class and the trailing nulls stay as they are.

The same wrong cast appears in many sibling factories. Some pass the argument to resolve helpers and others only null-check it, and they all need the same cast. The resolve helpers' signatures probably also need to take ParametersHolder, and I still need to check that. In ViewModelFactory5, the argument order of factoryScope.get also needs correcting. A test should start a Koin module and resolve TokenRefreshAuthenticator. It should check that no ClassCastException occurs and that the resolved ApiAuthenticator is injected.